The face-group calls and the other face-intelligence API calls get their application Context through an accessor with an unclear name, M0_2.a(), from the utilcode package. Anyone reading or maintaining these calls can't tell that this just supplies the application context. Every call site that passes a Context into AiApiFunctions should fetch it through the library's ordinary, readable application accessor. The requests, their arguments and how replies are handled should all stay exactly as they are. This is a readability change only, and behaviour should not change.

In this class, addFacesGroup, removeFacesGroup and getFacesGroup are each called on AiApiFunctions with M0_2.a() as the Context. After that come the ApiRequest and rsChannel.getmDevice().getApiLoginInfo(). The import is com.blankj.utilcode.util.M0_2. The name tells a reader nothing, and the same pattern repeats across several view models and managers: FaceGroupSelectionViewModel, FaceSearchSnapedFacesViewModel, AIAddFacesViewModel, SearchByNameApi and FaceEventManager. So a change made in one place only would leave the code inconsistent.

I'll replace the import with com.blankj.utilcode.util.Utils and pass Utils.getApp() at each call site. I could wrap the accessor in a local helper instead, but that would just add a second indirection. Using the library's named application accessor directly says what the argument is. I'm assuming that Utils.getApp() returns the same application instance that M0_2.a() does. That still needs a look, to confirm that Utils is initialised in the Application before any of these calls can run. Otherwise a call could get null where it didn't before.

The request building, the g_2 subscribers, the null-response and null-data failure handling, and the disposal in FaceEventManager all stay untouched. I still need to check for any leftover uses of M0_2 elsewhere in the project, so that the old import can go away cleanly. A test should confirm that the Context each AiApiFunctions call receives is the application context, and that success and failure callbacks are delivered exactly as before.